Sharing a web page to WeChat Moments (朋友圈) from the web-details share dialog, and from the automatic share after share data loads, does not post to Moments. The Moments choice should actually share to the Moments timeline, the same way the app-share screen's Moments option should.

Both places in ShareWebDetailsActivity pass R.id.iv_share_friends as the second argument to WeChatShareHelper.shareWebpage. The first is the iv_share_friends click branch. The second is the shareFriends path after resolveShareData. That argument is the clicked view's id. The helper probably compares it against its own moments id, R.id.weixin_friend, to pick the target scene. A layout view id never matches that, so the share likely falls through to the default, which is probably a friend chat and not Moments. ShareAppActivity's moments branch has the same fault with R.id.shareToCircleTv.

I could make the helper recognise each caller's view id. But that couples the helper to every dialog layout. Passing R.id.weixin_friend keeps one id that means "Moments" wherever the call comes from. So I'll swap the argument at both call sites here, and at ShareAppActivity's moments branch, whose comment needs updating too. The friend branches keep passing their own ids, which still reach the default. A test should pin that the Moments entries request the timeline scene and friend entries do not.